Two loops over a Tink keyset's key list cast the list to `KeysetKey`. That type probably does not resolve, or does not match the elements the keyset returns. These iterations need to use Tink's real protobuf key element type so the file compiles and each key's status, data, id and prefix type are read correctly.

Two places in `SlotHolder` walk a keyset's keys. One checks enabled keys for a primary and for whether they are public. The other, `fromKeyset`, builds a list of `com.google.crypto.tink.Key` entries. Both cast `getKeyList()` to `List<KeysetKey>`. That name is unclear: it is probably not declared or imported anywhere, and the elements Tink actually returns are its protobuf `Keyset.Key` messages. The loop bodies already call `getStatus`, `hasKeyData`, `getKeyId` and compare against `KeyStatusType.ENABLED`, which is exactly the `Keyset.Key` API. The simplest fix is to import `com.google.crypto.tink.proto.Keyset` next to the other Tink proto imports and name `Keyset.Key` in both casts. I am not adding a type alias or a new `KeysetKey` declaration, because the real type is already available.

The loop logic stays the same, including the early `continue` on non-enabled keys and the `GeneralSecurityException` for keys without data. I still need to check whether `KeysetKey` is referenced elsewhere in the project. A test should feed a keyset with mixed enabled and disabled keys and cover both RAW and prefixed output types, then confirm that the validation and `fromKeyset` results are unchanged.